The reader-level helpers build their protocol frames from bare numbers. Command codes appear as signed byte literals like (byte)-10 or (byte)-30, and tag types as raw case labels like 212 or 245. Nobody can tell which reader command or tag family a line refers to without a lookup table. The two switches that choose the default option byte per tag type are especially hard to check. I want these spots to say what they mean by name, with every byte sent to the reader exactly as it is today.

Every command in this class goes through RFIDFunctions_3000.mProtocol_3000.getCommandToSend, and its first argument is a literal cast to byte. Reading the reader ID uses (byte)-10, setting an option uses (byte)33, auto-off uses (byte)-11, and LED control uses (byte)-12. EEPROM access uses (byte)-7 and (byte)-6 with a one-byte address, and (byte)-30 and (byte)-29 with the extended three-byte address. Two switches, one on the _tagType parameter and one in setOption on GlobalParameters.mTagType when _option is -1, map numeric tag types to a default option byte. Those bytes are also written as signed decimals, such as -96, -127, 65 and 16.

The code is correct but unreadable. A signed decimal hides the hex value a protocol document would list, and a case label of 214 says nothing about the tag. I will use the named command codes from CMDGroup_3000 and the tag constants from TagTypesEnum, which the ISO15693, PICO and iID_N helpers are also moving to. That way the whole 3000 path reads the same. The option bytes become hex literals: 0xA0, 0x81, 0x41 and 0x10 are the same bit patterns as -96, -127, 65 and 16. Anything not listed keeps the default of 1.

The switches limit how the constants can look. Java case labels must be compile-time constants of the switched type, so the TagTypesEnum members have to be static final ints rather than a Java enum, despite the name. A real enum would need a lookup from the int held in mTagType before every switch. That adds a failure path for unknown values that the default branch now absorbs quietly. Likewise, getCommandToSend takes a byte, so the CMDGroup_3000 members need to be byte constants. Otherwise every call site keeps a cast, and the point is lost. I will also drop the redundant (byte) casts on _option and _param, which are already bytes.

I could also fold the two duplicated option switches into one shared helper. It is tempting, but I will keep this purely about naming. A reviewer can then check each line as an equal-value swap, and any later restructuring stays separate.

The main risk is a mislabeled value, since a wrong constant still compiles. Each name must resolve to what it replaces. On the tag side, ICODESLI is 4, ICODESLI_S 212, ICODESLI_L 213, ICODESLI_XS through ICODESLI_X2 214 to 217, MYD_ONLY 5, EM4135 22, IIDA 54 and MYD_ISO 245. On the command side, ReadReaderID is 0xF6, SetOption 0x21, SetAutoOff 0xF5, LedControl 0xF4, WriteEEPROM 0xF9, ReadEEPROM 0xFA, WriteEEPROM_Ext 0xE2 and ReadEEPROM_Ext 0xE3. The other helpers use further codes and tag types, such as PICO reads, ISO15693 block access and ARIO. Those constants probably live in the same two classes and need the same check against the literals they replace.

A test should pin the frames, not the names. For each public method, I would capture the command handed to a stub CommunicationInterface and compare it byte for byte with the frame the literal version produces. For the option switches, I would cover every listed tag type plus one unlisted type for the default of 1, in both the _tagType path and setOption's -1 path driven by GlobalParameters.mTagType. A small table asserting the numeric value of each constant would catch a typo at its source.